News bodies whose media markers are written in lower or mixed case, such as @@foto[21,x], @@Media@@ or @@MEDIA_visible@@, make the body parser recurse without end. These markers should be normalised exactly like their upper-case forms, so such articles open and show their images and media.

In normalizeFotos and normalizeMedias a Matcher m finds a marker, and then the text is rewritten with String.replaceFirst using a second, hardcoded regex. That regex is case-sensitive: it names only @@FOTO, or the listed spellings @@media@@, @@media_visible@@, @@MEDIA@@ and @@MEDIA_VISIBLE@@. The pattern behind m probably matches more casings, since the bodies that hang are mixed-case ones. When m finds a marker the second regex misses, nothing is replaced. The recursive call then finds the same marker again and never stops.

Widening the hardcoded regexes would still leave two patterns to keep in step. I would rather call m.replaceFirst, so the text that gets replaced is always the text that was found. I still need to check that m's input, source, matches normalizedSource at that point. The replacement strings stay as they are. Tests should feed bodies with mixed-case markers and check that each becomes the right element, with @@MEDIA positions numbered in order.